Null-safe equality checks across the codebase go through a home-grown helper in the `checks` package. The standard Kotlin runtime helper already does the same job. Every caller should use the standard helper so the project stops depending on a duplicate utility. The comparisons must behave exactly as before: in back-stack trimming, serial-name alternative checks, text selection/composition writes, and the data classes' equals methods.

Right now `ActionRunner` calls `Equality.areEqual` in three places. One trims the back stack at the first entry equal to the target. One picks "enum value" versus "property" by comparing the descriptor kind to `SerialKinds.ENUM`. One skips the write when the selection range and composition both match. Many other classes use the same helper, mostly in their `equals` bodies: `Link`, `DropDownItem`, `SubmitData`, `OnMsisdnUpdate`, `OnOtpUpdate`, `EmailUpdate`, and others. `kotlin.jvm.internal.Intrinsics` is already on the classpath here, since `Ref.ObjectRef` is imported from that package. Its `areEqual` does the same null-tolerant comparison: true when both sides are null, otherwise `equals`. So the simplest move is to import `Intrinsics` and swap each call one for one.

I'm not changing any logic, so the conditions and branches stay identical. Before I retire `checks.Equality`, I still need to confirm it does nothing beyond a plain null-safe `equals`, for example special handling of floats or arrays. I also need to search the whole project for leftover references in files I haven't touched. The edge cases to pin in tests are null versus null, null versus a value, and distinct but equal objects. Good places for those are the data class `equals` methods, the back-stack cut point when the entry is absent (the whole stack is kept), and the text-value write being skipped when only the text differs.